The DICOM object code and its stream reader, writer and data-element helpers decide behaviour by VR type, but they compare against bare integers like 3, 21, 23 and 24. A reader cannot tell which VR a branch is about without looking each number up, and a typo would silently pick the wrong VR. I want every such check to use the symbolic VR type names, so the type rules can be read and reviewed directly. These include empty-string skipping, US/SS and OB/OW resolution, padding and the SQ check in getOffset. Behaviour must not change at all.

Right now addValue decides which types drop an empty string at index 0 by a case list of 1, 3, 8, 19, 21, 22, 23, 24 and 29. The Integer branch turns a type of 21 into 3, and the Short branch turns it into 23. setType_ge returns early for 3 and 23. From 21 it allows only 3 or 23, and from 22 only 24 or 8. getOffset returns 0 unless the type is 10. The exception text in setType_ge already says "tUS or tSS", so the code's own vocabulary is names, while the comparisons use raw numbers. The same numeric habit runs through the multi-VR input and output streams and the string conversion in DataElement. Those places need the same treatment so the code base reads consistently.

The replacement is purely mechanical: 1 becomes tUL, 3 tUS, 8 tOB, 19 tSL, 21 tUS_SS, 22 tOB_OW, 23 tSS, 24 tOW, 29 tOF and 10 tSQ, each as a DDict field. I don't introduce a local enum or a per-class set of constants. The stream and element code already dispatch on the same int dcm_type. One shared source of names in DDict keeps them all aligned and leaves the field type and every caller untouched. The switch statements add a hard requirement. Case labels must be compile-time constants, so the DDict fields have to be static final ints with constant initialisers, or the build fails. Two names mapping to the same value inside one switch would also fail to compile, which usefully catches a wrong mapping.

The real risk is a mismatched name, such as writing tOB where 24 was meant. In setType_ge that would quietly let an OB/OW element resolve to the wrong type, so I check each mapping against the DDict values rather than trusting the names. The comments still talk about types 21, 3, 23 and 10 by number. They stay correct, but they now sit next to names and probably deserve a later touch-up.

A test should pin the constant values to the old integers, with tUS equal to 3, tUS_SS to 21, tSS to 23, tOB_OW to 22 and tSQ to 10. It should also check the behaviour itself. An empty string at index 0 is skipped for these types. A tUS_SS element becomes tUS on an Integer and tSS on a Short. setType_ge throws for a disallowed target and returns silently for an already-resolved tUS or tSS. getOffset returns 0 for a non-SQ element.